In the photo editor, Apply and Save render the content view (the photo with its stickers) on a background thread, but Android views may only be drawn on the UI thread. After Apply, the stickers stay on top of the photo that already has them burned in, so they show twice and can still be moved. If rendering fails, for example when the content area has zero height, Apply still replaces the photo with nothing. Apply and Save should render safely. After Apply, the stickers should be gone from the overlay. When rendering fails, the user should get "please try again", and the photo and menu should stay as they were.

Today both the apply AsyncTask and saveImage call getBitmapFromView(mContentRootView) from doInBackground. That function creates a canvas and calls view.draw on a worker thread, which views don't allow. Its catch block already knows it runs off the UI thread, because it wraps the "please try again" toast in runOnUiThread. In the apply task, onPostExecute then calls selected_image.setImageBitmap on whatever came back, even null, so a failed capture wipes the photo. It also never clears motionView, so the stickers that were just drawn into the bitmap still sit on top of it.

I want to move the capture into onPreExecute, right after unselectEntity and showProgressDialog, and store the result in a field on each anonymous task. doInBackground then only hands the bitmap on: unchanged for apply, and into storeBitmapAsImage for save, so the disk write stays off the main thread. I considered posting the draw to the UI thread from doInBackground and blocking until it finishes, but that is more machinery for the same result. The draw has to happen on the UI thread anyway, so onPreExecute is the natural place. Because getBitmapFromView now always runs on the UI thread, the runOnUiThread wrapper goes and the toast is shown directly.

In onPostExecute for apply, a null bitmap means the capture failed and the user has already seen the toast. In that case I hide the progress dialog and return early. The photo stays, and the menu keeps its current state, so Save does not appear. On success I set the image, clear motionView.getEntities(), and invalidate so the overlay redraws empty. Save already handles a failed store with "Something went wrong!", which I probably don't need to touch, but I should check that storeBitmapAsImage copes with a null bitmap.

Tests should check three things. After a successful apply, the MotionView holds no entities. When the content root has height 0, apply shows "please try again", dismisses the progress dialog, keeps a drawable in selected_image, and leaves Save hidden. Saving in that same state still reports "Something went wrong!" and starts no activity.